When the phone's ringer is set to vibrate and azaan vibration is enabled, the azaan playback service should vibrate for a fixed time and then stop itself. Today the test only checks that no drawer is shown and that the service stops. It should also confirm that the device actually vibrates, and for how long.

The azaan test in PrefsAzaanTest sets the ringer mode to RINGER_MODE_VIBRATE and starts AzaanPlayBackService. It then asserts that helper.drawer is null and that the service stopped itself. After that it turns slEnableAzaanVib off and checks that the drawer appears. None of these checks show that the vibrator was ever used. A service that stopped quietly in vibrate mode would pass just the same, even though the user would get no alert at all. The service probably needs work so that it calls the system Vibrator with a set duration before stopping. I still need to look at that code.

To pin this down, I will read the shadow of the Vibrator system service and assert that getMilliseconds() equals 2000. That duration has to match whatever the service uses, so the test catches both a missing vibration and a wrong length. The check belongs right after the drawer check, while the slEnableAzaanVib preference is still on. The test also needs to import android.os.Vibrator.